On the manual flight screen, two things misbehave. A classical-mode button or hidden touch area stays pressed when the system cancels the touch instead of lifting it. In right-hand classical mode with line drawing on, the wrong button group hides. Both should behave correctly, and tests should pin them down.

LongTouchSendCmd switches on the unmasked getAction() and only handles DOWN, MOVE and UP. An ACTION_CANCEL, which the system sends when a parent steals the gesture or the window loses focus, therefore never releases the press. The stick handler has the same gap. I want cancel to release exactly as UP does. The simplest way is to let ACTION_CANCEL fall through into the UP case in both switches. Writing a separate cancel branch would only duplicate the release logic. The comment about which actions act needs to say this too.

In the right-hand classical branch, rightClassicLeft is always shown, and when drawing a line it is rightClassicRight that turns INVISIBLE. But the left rudder becomes visible for drawing, so the left group is the one that should give way. I'll swap the two. The test should press and then cancel on hideRight, expecting a second reset message with the view still INVISIBLE. It should also check leftRudder VISIBLE, the right-hand classic left layout INVISIBLE, and the right layout VISIBLE.